The widget code picks layouts by comparing a sensor's channelValue against bare numbers, 14 and 0. Readers cannot tell what those numbers mean. The channel choices should be spelled with the names the sensor data model already uses, so the widget logic reads clearly and stays consistent with the rest of the app.

FodyWidget's update path branches on widget.sensor.channelValue. When it equals 14, it builds block_widget with the weather icon and pressure unit. When it equals 0, it builds block_widget_channel0 for rainfall and wind. Any other value gets the plain temperature and humidity layout. The numbers are literals, and the same literals show up in FodySmallWidget and in WidgetSensorActivity's icon and layout selection, so any change to channel meaning has to be found by searching for bare integers. SensorData probably already defines the data-type values, so I'll compare against SensorData.DATA_TYPE_INDOOR and SensorData.DATA_TYPE_CH_0 and import it. I still need to confirm those constants are 14 and 0, or the branches change meaning.

I'm not adding a helper or enum to Sensor, because that would touch the db model and exceeds a readability cleanup. The sibling classes need the same substitution. A test should check that channel 14, channel 0 and some other channel each still produce their expected layouts.